The build-setting migrations (environment variables, toolchain options, source entries) have no tests, and ReplaceSourceEntryValueAction edits through the option updater, not the source-entries one. Also, a List property that is not supplied stays unset. These should be covered by tests and fixed.

The test helper class already builds fake projects with a `.cproject` written as properties, using a `configurations=` line with debug and release ids. It also has `read` to load any project file as Properties. The new build-settings tests need to assert per-configuration keys like `<config>/env/PATH` and `<config>/tool/.../include.paths`. So I want the two configuration ids as shared constants built from ARM32, with `.config.debug.1001` and `.config.release.1002` appended, and a one-line `cproject(project, key)` that reads `.cproject` and returns one property. Tests can then use `assertNull` for a removed key. It sits next to the existing `cproject(family, ...)` builder. The two overloads differ by their first parameter type, so they don't clash.

The tests should show that an operation reaches every configuration and not just the active one. That means release gains `/opt` when only debug had PATH. They should also pin the validation messages and check that nothing changes after a validation error. Two fixes ride along. ReplaceSourceEntryValueAction should use `getSourceEntriesUpdater`. MigrationHost should give an empty list when a List property is absent, so remove and clean don't hit a null.